The folder browser's back-press handling is hard to follow because the names it leans on no longer describe what they hold or do. The fragment's link to the browser, the browser's current location, root list, "back pressed" flag and owning view, the path bar and the folder-loading call are all named after older roles. The search filter calls in the audio picker have the same problem. Names should match behaviour, with back navigation, path-bar trimming and filtering working exactly as they do now.

On back, FolderActivity casts the fragment to FolderFragment and takes its FileBrowser. It releases the PlaybackManager, and if the browser's current location is non-null it calls a static FileBrowser method. It then checks with AudioFileUtil.isRootFolder whether that location is a root. It sets a flag so the list position is restored, updates the path bar's back state, and loads the grandparent (when the location is a file) or the parent folder, or null at a root, paired with Boolean.TRUE. Finally it drops the last path-bar segment. The logic is fine. The names are what mislead: `browser` on the fragment, `currentFile`, `roots`, `backPressed`, `callback`, `pathBar`, `loadFolder`, and a `cancelTasks` whose comment no longer fits.

I am renaming rather than restructuring, so behaviour stays put. On the fragment the field becomes `controller`, the path bar `pathView`, and the load call `runOnBackground`. On FileBrowser the fields become `currentDir`, `rootPaths`, `restorePosition` and `view`, and the static call becomes `stopPlayback`, with the comment saying playback stops before the parent loads. One oddity stays: `currentDir` can still be a file, which is why the isFile branch remains. The local `pathBar` variable keeps its name.

Every other user of these members needs the same rename, and the compiler should find them. The search handler in AudioSelectActivity moves to `applyFilter` and `updateEmptyState` on both the library and folder fragments. A test should pin down the back-press outcomes. With a null location the activity is left. At a root, null is loaded with TRUE. A file goes up two levels and a folder one. The restore flag is set, and one path segment is removed only when segments exist.